In ClubRankBinding, the extra views looked up by id (curtainMsg and dynamicMsg) are declared and assigned in an order that doesn't match the intended sequence. I want that order fixed, and the same fix applied to the other binding classes. Readers should find fields where they expect them, and future edits should stay easy to review. Behaviour must not change.

Today ClubRankBinding declares curtainMsg before dynamicMsg. The constructor's block of views that other callers name fetches them in that same order with root.findViewById on R.id.curtain_msg and R.id.dynamic_msg. The two lookups don't depend on each other. So the problem is only ordering: the sequence differs from the one the sibling bindings are being brought to, probably the order the views sit in the layout. I plan to put dynamicMsg ahead of curtainMsg.

I could reorder only the field declarations, since Java doesn't care about assignment order. But I'll move the declarations and the constructor assignments together so the two lists stay in step, matching what GroupChatDetailBinding, SearchBinding, MyAccountBinding and the others get. Each final field is still assigned exactly once, and no id changes. A test should inflate the layout and check that dynamicMsg resolves to the dynamic_msg view and curtainMsg to the curtain_msg view, so the reshuffle can't quietly cross the two ids.